ErrorHandlerMembersInjector has no way to be constructed with the provider it needs. The errorHandlerProvider field is never set, so injecting BaseActivity's errorHandler cannot work. Generated components and hand-wired setups need a way to build the injector with a given UiEventFactory provider.

Right now ErrorHandlerMembersInjector holds a private Provider<UiEventFactory> errorHandlerProvider field that nothing assigns. The documented behaviour is to set errorHandler with a fresh get() from the given provider, and that cannot happen while the field stays null. I suspect nothing can set it up correctly today, so any injection through it probably fails on the null provider. The cause is simply that no constructor takes the provider.

I'll add a public constructor that takes the provider and stores it. Beside it goes a static generic create factory that returns MembersInjector<BaseActivity<V>>. Callers then get the bound type without naming the concrete class, which matches the usual Dagger MembersInjector convention. Because the factory is generic in V, type inference works at the call site. I'm leaving the field non-final to avoid touching other uses. Whatever wires the injector needs a look to confirm it now calls create. A test should build the injector with a stub provider, inject a BaseActivity, and check that errorHandler comes from that provider's get().